The gender selection fragment no longer compiles against its view model. The tab list is now exposed through a getter function rather than a property, and the gender click handler probably requires a non-null activity. The fragment needs to build again and keep behaving as before: it should load tabs and navigate when a gender image is tapped.

In onActivityCreated, MassimoSelectGenderFragment reads mViewModel.tabList as a property and observes it. Each gender click handler (woman, man and the optional kids image) passes the Fragment's `activity` to onGenderClick. That value is a nullable FragmentActivity?. MassimoSelectGenderViewModel now declares the tab list as a plain Kotlin function, getTabList(), so there is no synthetic property to read. This matches sibling view models such as CMSMainHomeViewModel, which returns mRepository.getTabList(). onGenderClick probably takes a non-null Activity now, so passing a nullable value no longer type-checks.

I call getTabList() directly. For the clicks I use requireActivity() instead of `activity!!` or a null-guarded `activity?.let`. The handlers only fire from views that are on screen, so the fragment should be attached. requireActivity() gives a clearer message if it somehow isn't, and it doesn't silently drop the tap. The observer and onTabListReceived stay untouched. Other callers of onGenderClick or tabList still need a look. A test should check that tapping each gender image forwards the matching SessionData.GenderCms gender together with the hosting activity.